Logging calls across the app go through LogUtil under several different method names (log, debug, print, error), so the same kind of message is written in different ways from file to file. Debug and error logging should each use one consistent, conventional call everywhere, so the code is easier to read and maintain.

In this group-purchase helper, the WebSocketClient callbacks (onOpen, onMessage, onClose, onError) all log through LogUtil.log, including the "connect Error" message. Elsewhere the same debug-level intent is written as LogUtil.debug or LogUtil.print, and errors as LogUtil.error. Because there are several names for the same thing, it is hard to grep for logging or to reason about what level a message lands at. I'm standardizing on the Android-style short names: d for debug, e for error. Here every call becomes LogUtil.d. I'm keeping onError at debug rather than switching it to e, because this is a naming cleanup and not a change to log levels.

Both the single-argument and tag-plus-message forms get used, so LogUtil.d and LogUtil.e probably need both overloads. Whether the old names are deleted or kept depends on all the other call sites, including Java ones like AppLogger, being moved over. The WebSocket control flow has to stay the same: the code-1000 reconnect check and printStackTrace do not change. The build compiling is the main check. A test could confirm that d and e still print with the expected tags.